The wire protocol's command codes are written as bare numbers all over the client: 10 for the watchdog request, 11 for its reply, 20 to 23 for setup and login, 30 to 39 for the event and notification traffic, and 255 for the error response. The factory switches, the code-to-name lookup, the service that sends commands and every command class repeat these literals, often with a comment explaining which is which. Each code should have a single named definition that all of these places refer to, so the codes can be read and checked in one place and cannot drift apart.

Right now the helper builds and identifies commands entirely from integer literals. CreateWatchdogTelegram hard-codes 10. CreateAppCommand(Telegram) switches on header.Command() with cases 11, 21, 23, 30, 32, 35, 37, 39 and 255. The payload overload handles 31, 33, 34, 36 and 38, and the no-payload overload handles 10, 20 and 22. The lookup that turns a code into a readable name lists all seventeen values with a trailing comment on each. The service passes 10, 20, 22, 34 and 36 into the factory, and every command class passes its own number to the AppCommand constructor. The meaning of each number lives only in those comments and in the strings returned by the name lookup.

The problem is duplication. The same value has to be kept the same in at least three places: the class constructor, the factory case, and the name lookup. If it is mistyped in one of them, nothing flags it. I want one named int per code, defined on AppCommand because every command class already extends it and can use the name without a prefix. Helper and CoreService would then refer to AppCommand.CommandID_WatchdogReq and the others. The result codes that CoreService checks for the in-progress and acknowledgement replies (10 to 13) should get names on NotificationInProgressRes and EventAcknowledgementRes in the same way, because those bare numbers are just as unclear.

An enum would be tempting, but these values come straight off the wire as ints from the telegram header. They also feed Java switch statements, which accept only compile-time constants or enum values. Using an enum would mean adding a from-int conversion at every place a header is decoded, and deciding what an unknown code maps to. The name lookup currently returns String.valueOf(command) for unknown codes, and the factories throw "not implemented". I want that fallback to stay exactly as it is. Plain static final int fields keep every switch and every default branch unchanged, so this stays a pure renaming.

The main thing to watch is that each constant is a true compile-time constant, declared static final int with a literal initializer. If one is computed or left non-final, the case labels will not compile. Each value also has to match the old literal exactly, including 255 for the error response. Swapping a request and its response, for example 34 and 35, would still compile but would break the protocol without any error. Some comments refer to codes by number, such as "Codes 30 and 32" and "codes 20 and 22". They stay accurate as long as the values stay the same. I will remove the per-case comments in the name lookup, since the constant names now say the same thing. The comment on CreateWatchdogTelegram no longer needs to point readers to the number.

Other places also need changes: every command subclass constructor, the CoreService calls that send commands, and CoreService's switch on result codes. Any other command classes that pass literals to super, such as EventReq, LoginReq and ErrorResponse, probably need the same treatment. I still need to check each one so that none is left on a bare number.

For tests, I would assert each constant against its expected numeric value, since that is the only place a transcription error would show up. I would also run every code through the name lookup and check the returned string. For the factories, each code should produce the expected class and Command() value, and an unknown code should still throw or fall back to its number as text.